The URL-rules test writes a hard-coded localhost server into the shared store. Because the store and the cached base URL outlive the test, the screen tests that run later in the same process can end up pointing at the wrong server. The test should store the same server the screen tests use, so that test order no longer matters.

Right now pathsJoinTheStoredServerAndAbsoluteUrlsStay puts a literal "http://localhost:8080/" under the local_base_url key and checks that ApiUrlUtils.buildUrl("/food/list") joins onto it. The MMKV-backed UserCache persists across tests. ApiUrlUtils probably reads its base URL only once, so whichever value is stored first sticks. If this test runs before the screen tests, they inherit a server that is not their test server. Clearing or restoring the value afterwards would not help if the base URL is already cached. The simplest fix is to store TestAIApplication.baseUrl, which the screen tests presumably already rely on, and build the expected string from it.

The expected value becomes "${TestAIApplication.baseUrl}food/list". That assumes baseUrl ends with a slash, like the old literal did, and I should confirm this. The test should still pin down two things: a leading-slash path joins onto the stored server without a doubled slash, and an absolute https URL passes through unchanged. I'll add the import and a short comment explaining why the shared server is used.